The activity-result handlers in SocialNetworkManager and the per-network classes take parameters named arg1, arg2 and arg3, which hides which value is the request code, the result code and the returned intent. Rename them to match Android's onActivityResult convention so the dispatch code reads clearly and is easier to maintain.

Today SocialNetworkManager.handleActivityResult takes (arg1, arg2, arg3). It loops over mSocialNetworks and hands those values to each network's handleActivityResult, stopping at the first one that returns true. The Twitter, Vkontakte and Odnoklassniki implementations use the same opaque names. Inside them, the values go to getTwitterAuth().onActivityResult, VK.onActivityResult and Odnoklassniki's isActivityRequestOAuth and onAuthActivityResult. Because the names say nothing, a reader has to go back to Android's onActivityResult to see that the first int is the request code. That matters most for Odnoklassniki, which branches on that value.

I will rename the parameters to requestCode, resultCode and data in the manager and in all three network classes, so the whole chain uses one vocabulary. This is a rename only. Argument order, the early-return loop and every return value stay exactly as they are, and no caller needs to change. Other SocialNetwork subclasses or the base declaration probably still use the old names, so they need a look for consistency. The compiler is the main check here. Existing dispatch behaviour should be unchanged, including Twitter always returning false.